When uCrop fails while cropping a chosen photo, the app does nothing. The user gets no message and is left on the image selection screen. The frame screen has the same silent failure. A failed crop should tell the user it failed, and a cancelled pick, photo or crop should still do nothing.

In onActivityResult, every branch is nested inside the `resultCode == RESULT_OK` check. That includes the `UCrop.RESULT_ERROR` branch. A result code cannot be both values at once, so the error branch is dead code. It only calls `UCrop.getError(data)` and discards what it returns. Cancellations fall through and do nothing, which is the behaviour we want. The fix is to move the RESULT_ERROR check out to sit beside the RESULT_OK check, as a sibling `else if`, and to show a toast through `CommonUtils.showToast` with a new `crop_failed` string resource. I'm keeping the check keyed on result code only, not request code, because uCrop reports errors through that code.

The same restructure goes into FrameSetActivity, which nests its error branch the same way. The string resource needs adding, probably with translations wherever other locales exist. I keep calling `UCrop.getError`, though nothing logs the returned throwable yet. A test should pin down three things. A RESULT_ERROR result shows the toast. RESULT_CANCELED shows nothing and starts no activity. A RESULT_OK crop still opens FrameSetActivity with the URI string.